In the group about screen's popup, the "Leave group" row becomes visible whenever a group is not an active one-member group. This overrides the earlier permission decision that should have hidden it. Users who are not allowed to leave still see the option. The row should appear only when leaving is permitted.

The popup setup applies canLeaveGroup first, and then a later check sets llLeaveGroup's visibility again. When groupData is non-null, the member count is "1" and isActive holds, the row is hidden. In every other case the else branch forces View.VISIBLE. Because this runs last, it throws away whatever canLeaveGroup decided, and the comment even says this check's result is final. That ordering is the bug.

I'll keep the one-member hiding and change the else branch so it uses canLeaveGroup() to choose between VISIBLE and GONE. The alternative is to reorder the two checks or fold the conditions into the earlier spot. That would touch more of the method than needed, and the single-member rule is still meant to win. I'll also reword the comment so it matches the new behaviour.

Tests should cover three cases. An active group with member count "1" hides the row. A group with several members where canLeaveGroup() returns false hides it. A group where canLeaveGroup() returns true shows it.